The date-of-birth picker setup in the profile info fragment is hard to follow. In openCalendar, the calendar that holds the upper date bound is a local named `it`, which is easy to mistake for Kotlin's implicit lambda parameter. This matters all the more because a lambda inside the same method also uses `it`. The lower-bound calendar is named `c`. I want the two bounds to read clearly as the maximum and minimum selectable dates, with no change in behaviour. A nearby comment about the host activity should also read naturally.

Right now openCalendar builds a Calendar from the current Date, adds zero years, and stores it in a local called `it`. That value becomes datePicker.datePicker.maxDate, so the maximum is effectively "now". Just after that, `activity?.let { ViewUtils.hideKeyboard(it) }` uses the implicit lambda `it`, which shadows the local. The code works, but a reader has to stop and check which `it` is meant. The minimum comes from a GregorianCalendar in the America/Bahia_Banderas zone. It is cleared, stored as `c`, set to 1900-0-1, and its time is assigned to minDate.

The cause is only naming, so I'm renaming rather than restructuring. I'll rename `it` to `maxDate` and `c` to `minDate`, and update the two assignments and the set(1900,0,1) call to match. I thought about dropping the no-op `add(Calendar.YEAR, 0)` or passing System.currentTimeMillis() directly. I'm leaving both alone so this change stays purely a rename, and the existing comment already explains that adding 0 years changes nothing. Reusing the names maxDate and minDate for locals is fine, because the property accesses go through datePicker.datePicker and don't conflict with them. I'm also not touching the hard-coded time zone.

While I'm in the file, I'll reword the comment above the isValid block to "must be RegisterView" so it reads correctly with the next line. Nothing outside this method depends on these locals. For a check, the picker should still refuse dates after today and before 1 January 1900, exactly as it does now.